The questions screen has several bugs. When a network request fails, the error toast appears but the progress dialog stays on screen. In the multi-select dialogs, "select all" can add the same entry to the selection more than once. Unticking one item leaves "all" still recorded. Sending several questions restarts the screen after the first reply, so the rest get lost. The gallery picker shows no user photos. In one refresh path the list is never drawn, and after reporting, the refresh does not return to the start. All of these should behave as expected.

Several code paths in questions_menu are misbehaving, and they share a theme: state that the UI or the request flow leaves behind. Two Volley error listeners only show a toast with error.toString(). The pDialog opened before the request is never hidden on failure, so the user is stuck behind a spinner. The fix is to hide pDialog in those onErrorResponse handlers, as the success path probably already does.

The multi-choice dialogs track the selection in prov_list, with index 0 meaning "all". When "all" is ticked, the loop adds every index unconditionally, so any index the user had already ticked ends up in the list twice. When a single item is unticked, its index is removed and row 0 is visually unchecked, but 0 itself stays in prov_list. The selection the code acts on then disagrees with what the dialog shows. I guard the add with a contains check, and on a single deselect I also remove Integer.valueOf(0). The boxed form matters here: remove(0) would call the index overload and drop whatever happens to be first. This logic lives in two near-identical dialogs, and both need the same change.

The batch send loops over askid and fires one request per entry. Each response currently builds a fresh questions_menu intent, starts it and calls finish(), so the first reply to arrive tears down the activity while the other requests are still in flight. I make the restart conditional on i == askid.length so it happens once, after the last response. I still need to look at where i is maintained. For this to work it has to count completed responses, not stay as the loop variable captured at send time. If it is not incremented per response, the restart may never fire or may fire early. Responses that fail to parse go into the JSONException branch, so I should also check whether a failure can keep the count from reaching askid.length.

Each of those sends, and two other requests, call Volley.newRequestQueue(this). That spins up a new queue with its own threads on every call, which is wasteful inside a loop. I switch them to a shared requestQueue field, which probably needs declaring and initialising once, for example in onCreate. That part lives outside these hunks and has to be verified.

Smaller fixes go in at the same time. The refresh method has an outer condition with no else branch, so when it is false nothing is drawn. Adding show_quests(etape) there matches what the no-connection branch already does. After checking_report, refresh is called with an empty stage string. Passing "start" instead should make it load from the beginning, consistent with resetting currentTab to 0. That is my assumption about how refresh interprets that argument, so I need to confirm it. The gallery intent queries MediaStore.Images.Media.INTERNAL_CONTENT_URI, which does not cover the user's photos, so it becomes EXTERNAL_CONTENT_URI.

Testing should cover several cases. A failed request must leave no visible dialog. Tick one item, then "all", and the list should hold each index exactly once. Then untick one item, and 0 should be gone. Sending three questions should restart the activity exactly once, after all three replies. The refresh path where the outer condition is false should still show the list. Opening the gallery should list photos from external storage.